The bitmap-font helper that every text screen calls goes by the one-letter name `p`, and the main menu screen is named `MenuCanvas2`. Both names say nothing about what the code does, so the cutscene, story, result and help screens are hard to read and to search. The call sites should name the font renderer and the main menu plainly. Drawing must not change.

In this cutscene, `hint` is encoded once into `hintData` with `p.pipoAbv2PipoByte`, and then every frame passes it to `p.drawWrapped` along with `hint.length()` as the character count. There are two branches, one drawing a 120-pixel-wide box and one a 200-pixel-wide box, and both use the same colours. The class `p` is the shared font renderer. I am renaming it to `FontRenderer`, which means each static call site has to be updated. Here that is the one encode call and the two draw calls. I am keeping the arguments exactly as they are: the offsets, the widths, the colours and the `hint.length()` count.

The same mechanical swap also has to happen in CompactMapCanvas, StoryScreen, ResultScreen and the in-game HUD code that uses `drawCentered` and `drawText`. At the same time, the places that build `MenuCanvas2` now build `MainMenuCanvas`. I am renaming rather than wrapping the old class so that we don't end up with two names for one thing. The test is simply that everything compiles with no remaining references to `p` or `MenuCanvas2`, and that the text on these screens renders exactly as it does today. The comment about `hint` and `hintData` staying in step still applies unchanged.